The callback that maps xray state changes to VPN status, and the notification-builder hook, carry redundant temporary variables that add noise without changing anything. Tidy these spots so they read directly, with exactly the same behaviour.

In the state callback, once `level` and `stateResId` are worked out, the code copies them into `dLevel` and `dState` only to compare against `VpnStatus.getCurrentConnectionStatus()` and pass to `updateStateString`. Those copies look like leftovers from capturing values in a nested lambda. Here they are used straight away in the same block, so they add nothing. I will use `level` and `stateResId` directly. I still need to confirm that neither variable is captured by a further inner lambda. If one were, it would have to be effectively final, and the compiler will tell me. The guard that drops a repeated level stays as it is.

In the `setUpdateNotification` override, the builder goes into a local `b` that is returned on the next line. I will return the `getVPNNotificationBuilder` result directly. Neither edit changes behaviour, so a clean compile and the existing tests are enough. No new test is needed.